On the international registration screen, when the token login request or the follow-up user-info request fails, nothing happens. The user sees no message, only a screen that seems stuck. Each of these two failures should show the app's usual "network disconnected" toast so the user knows the request failed and can retry. The javadoc that says errors in the user-info step are ignored should be updated to match.

Right now `onTokenLoginError` only writes an info log ("throwable -- tokenLogin"), and `onUserInfoError` has an empty body. Because of that, any throwable from either step is swallowed and the user gets no feedback. The success handler's javadoc even documents this: "Errors in this step are ignored." Both error handlers are static and take only the `Throwable`, with no activity reference. So I'll get the `Context` from `App.getAppContext()`, resolve `R.string.strid_common_network_disconnect` through it, and pass both to `ToastUtil.showToast`. That keeps the signatures unchanged, so callers don't need to pass the activity. The application context also still works if the activity has gone away by the time the error arrives.

I'm using the generic network-disconnect message for every throwable and not trying to tell error types apart. The handlers don't classify failures today, and one consistent message is enough here. I'll keep the existing log call in the token-login handler and add the `ToastUtil` import. The javadoc on `onUserInfoSuccess` needs to say that an error shows the network toast. A test should check that both error paths produce that toast.